Reading the text of a given tag out of an XML resource is written twice. The download-file list and the panel lists each carry their own copy of the parser loop, along with the same imports and the same error swallowing. Both should use one shared way of reading XML resource texts, so that a fix or change happens in a single place.

Today TDownloadFiles2.getFiles and TPanel.readList each open an XmlResourceParser through context.getResources().getXml. Each walks events until END_DOCUMENT and calls nextText on every START_TAG whose name matches. Each silently catches IOException and XmlPullParserException. The only differences are that getFiles hardcodes R.xml.xml_downloadfiles2, and readList splits every text on commas. TStorage already handles reading resources and storage for the app, so I am putting a general method there that takes a resource id and a tag and returns the list of texts. Callers that need commas split can do it themselves. That keeps the helper free of any one caller's format, unlike moving readList's split-based version up.

Both callers reach the method through ((Avg)context).tstorage. This probably assumes their context is always the Avg activity, and that needs a look. The error behavior stays as it is: on a parse failure the caller gets whatever texts were collected so far, not an exception. Tests should check that the order of matching elements is kept, that other tags are skipped, and that readList still splits on commas. While I'm here, I'm removing TScript.select, which only forwarded to jump, and having TSelect call jump directly.